The lesson screen and its listeners store page data under misleading names. The list of unplaced pieces is called pageName, the page's items are called pages, the action script sits in title, and the music in author. Rename these fields to say what they hold, so the completion logic is readable and safe to change.

Today PieceClickListener takes the clicked actor's name as an index into screen.currentPage.pages. It then strips ";i;" from screen.pageName, and when both cues are done and pageName equals ";" it clears it and calls LessonScreen.rewardStar. So pageName is really a ";"-delimited list of pieces still pending, seeded from currentPage.cover when a page loads. The page's item list is called pages. Nothing in those names says that, and the comments have to explain it. I'll rename the field to pendingPieces and the list to items. The catalog's cover, title and author become pieces, actionScript and musicName.

This is a pure rename, so the behaviour must not change. The replace-with-";" trick and the ";" completion check stay exactly as they are. Every reader and writer has to move together: PieceDragListener, MoveDoneCallback, MusicCompletionListener, the type-8 case in ActorTweenAccessor, LessonScreen's page loading, and probably BookReader, which fills the catalog. The existing LessonScreenTest assertions, such as ";0;1;" going to ";1;" and ";2;3;" to ";3;", then pin down that the behaviour is unchanged under the new names.